The response body converter is written against a set of small wrapper packages for JSON parsing, stream buffering and task scheduling (JsonParser, ParserConfiguration, StreamUtils, TaskScheduler). The rest of the app's networking and Rx code is being moved onto the libraries themselves, and this converter should do the same. It should use fastjson, okio and OkHttp directly. Responses must still be read in full, CRLF handling must stay as it is, and JSON must still parse into the requested type with the global config and default features.

Right now convert casts its argument to ResponseBody and wraps the source through StreamUtils.buffer. It fills the buffer by calling writeAll with the underlying source, then reads it as UTF-8. The CRLF stripping follows, and the result is parsed through JsonParser.parseObject with ParserConfiguration.global and JsonParser.defaultParserFeatures. The companion builds a RealConnectionPool from TaskScheduler.instance and a TimeUnit. Each of these calls goes through an intermediate package instead of the real API, which puts this class out of step with the migration happening in the presenters and dialogs.

I'll swap each call for its direct counterpart. The source is buffered with okio's buffer() extension, and calling request(Long.MAX_VALUE) on the buffered source pulls the whole body into its buffer before readUtf8. That way I don't reach into the wrapped source the way writeAll did. The return value of request is false once the source hits EOF, so I can ignore it. Bodies larger than one segment still end up fully buffered. Parsing moves to JSON.parseObject with ParserConfig.global and JSON.DEFAULT_PARSER_FEATURE, keeping the empty extra-features array. The ClassCastException on a non-ResponseBody argument and the CRLF rule stay the same.

OkHttp's pool constructor probably takes the task runner, a max idle count, a keep-alive duration and the unit. So I'll pass TaskRunner.INSTANCE with 5 and 5L. I still need to check what limits the old helper applied so the pool behaves the same. A test should convert a multi-segment JSON body, plus one ending in CRLF, into a target type and check the result.